PaymentConfirmViewModel updates its LiveData through a single-letter method, `n`, whose meaning is unclear. Readers cannot tell what the calls do. The view model should use the standard, readable LiveData API so the code is understandable and consistent with the other view models.

Today PaymentConfirmViewModel pushes values with `n(...)` on three fields. canConfirm gets the combined result of hasDetails, not isLoading and isEligible, and only when none of them is null. hasMissingData gets true when any of the four inputs is null. setConfirmation writes into confirmation. The name `n` hides what is happening: these are synchronous LiveData writes, which makes the file hard to read and review. Sibling view models and fragments are moving to the same readable names at the same time, so this file should follow.

I'm renaming each call to `setValue`, which is the synchronous write these call sites probably rely on, rather than `postValue`, which would defer delivery and change ordering between the mediator callbacks. The null guards and boolean logic stay exactly as they are. A test should check that canConfirm and hasMissingData still update immediately when their sources change, and that setConfirmation makes the value visible through getValue right away.